When a reading's "disponible" value is not a parseable date (for example a placeholder like "bientôt"), the reading lists crash or misbehave. In every adapter the parse failure leaves the date null and it is then handed straight to a calendar. Such a reading should simply appear locked: the lock icon showing and the available marker hidden. That should hold in the daily list (both tabs), the Bible list by testament, the in-progress list, and the validated statistics list. Opening the reading should show the countdown instead of the text, with no update button.

Each reading adapter (LecturesAdapter, LectureAdapter, LectureNonValideAdapter, PendingLectureAdapter, ValidLectureAdapter) parses getDisponible() inside a try/catch that only prints the ParseException. The result stays null and is then passed unconditionally to Calendar.setTime. Calendar.setTime(null) fails, so one malformed date in Firebase breaks rendering of the whole list. The comments in several adapters already say that setTime "then throws" or "then fails".

I don't want to invent a sentinel date or drop the row. The simplest fix is to skip setTime when the parsed date is null. The calendar came from getInstance, so it keeps the current moment. Today's start is earlier than that moment by construction, so the existing comparison that decides locked versus available should put the row on the locked side without any new branch. The same guard goes into all five adapters, and I'll update the stale comments so they say the call is skipped. The detail screen, EnCoursVoirLectureActivity, probably has its own date handling, which still needs a look. The test expects its countdown to show for such a reading.

The test seeds one reading with "disponible" set to "bientôt" under the cycle path, the date path and the user's meslectures. It checks that the row shows verou and hides dispo in each list: home "oui" and "non", Bible "ancien", in-progress, and the validated stats list after the reading is marked "Oui" under the year node. It also opens the reading and asserts that contentText is gone, countdownLayout is visible and updateButton is not shown. A small assertLocked helper keeps those row checks readable.